Some order VO and model classes spell out fully qualified class names inline in their field declarations, for example the payment, order and record fields of QueryPaymentRecordDetailsVo. That makes them noisy and harder to read. They should use ordinary imports and short type names, with no change in behavior.

QueryPaymentRecordDetailsVo declares three fields: payment, orderList and recordList. Each one writes out the full path under com.eltavel.outpatient.api.model.order for OutOrderPayment, OutOrder and OutOrderPaymentRecord. Nothing needs that. The class already imports java.util.List and lombok.Data, and those short names don't clash with anything else in the file. So I'll add three imports and use the simple names. Lombok's @Data still generates the same getters and setters, the field types stay identical, and JSON serialization and callers are unaffected.

WisOutOrder has the same pattern with its List of QueryFeeOrderDetailsVo, so I'll clean that up in the same pass to keep the style consistent. One thing to check: the model package now imports from the vo package, while the vo package already refers to the model package. That cycle was already there through the inline names; the imports only make it visible. A compile is enough to verify the change, because there is no runtime behavior to test.